Several tests in the admin panel test class need the player Bob to land exactly eight quick melee hits on Carol, the most the killaura check lets through before it cancels a hit. Each test builds that burst its own way: a long literal list of commands, a local array, or a loop. It is hard to see that they mean the same thing, and easy to get the count wrong. One test even runs nine hits in a single block. I want every such test to use one clearly named, shared burst of eight hits, with the test behaviour unchanged.

Right now the "eight hits" idea shows up four times in four shapes. The check-toggle test passes "move Bob 3 64 0" and nine "hit Bob Carol" strings to one run call. killAuraCancelsTheNinthHitWithoutAPause builds a local String[8] filled with Arrays.fill. violationsAlertWarnAndKick loops eight times over run("hit Bob Carol"). joinStartsAtZeroAndQuitDropsStateAndReports puts eight hits inline among its join, move, report, quit and /admin commands. Nothing ties these to the threshold except the count, so a reader has to count string literals to see what a test does.

I'll add one private static final String[] to the class, filled in a static initializer with Arrays.fill, and give it a Javadoc saying it is the most hits the killaura check lets through. Every test that needs the burst then calls run with that array. I prefer this to a helper method such as hitEight(): the killaura test already passes an array to run, and that pattern is the lightest fit. In the toggle test I'll write the nine hits as the shared eight plus one more explicit "hit Bob Carol". That makes it clear the extra hit is the one that would be cancelled if the check were on.

Splitting one run call into several changes how output is gathered. In the toggle test I'll join the results of run("move Bob 3 64 0"), run on the array, and the final single hit, and assert over the joined string. So the "flag" and "hit cancelled" assertion still covers everything that happened. I still need to check that run returns only the output of its own call and doesn't clear anything that a later call depends on. In the join/quit test the results are thrown away, so splitting matters only if run has per-call side effects beyond sending commands. That also needs a look.

One edge case is the shared array itself. It is static and reused across tests and across calls in the same test (the killaura test passes it twice around its Thread.sleep(1100)). That is only sound if run never writes into the array it is given. I should confirm run treats its varargs as read-only. Otherwise one test could quietly break another. Because it is a String[] of identical literals, Arrays.fill once at class load is enough.

No production code changes. The tests should still pin down the same facts as before. Eight hits pass without a cancel. The ninth is flagged with "KillAura flag for Bob" and an alert at VL 3, and is cancelled. A pause of over a second starts a new count. Ops are not checked. With the checks switched off, nine hits and a move produce no flag. Running the suite before and after should give the same results.